The upgrade SQL constants in DatabaseHelper have names like DATABASE_ALTER_TEAM_30_1 and DATABASE_ALTER_TEAM_31_1. These say nothing about what they change, and they mention a "team" that has nothing to do with session_tbl or assigned_task_tbl. Whoever reads onUpgrade has to scroll back to the declarations to learn what each step does. The names should describe the column and table each statement alters, so the migration path reads clearly. Behaviour must stay exactly the same.

Today onUpgrade runs DATABASE_ALTER_TEAM_30_1 when oldVersion is below 30. That statement adds DeductionMode to session_tbl with a 'HIGH MODE' default. When oldVersion is below 31 it runs DATABASE_ALTER_TEAM_31_1, which adds payType to assigned_task_tbl with an empty-string default. Each call is wrapped in a try/catch that prints the error. The names carry a version number and a "TEAM" label that doesn't match either table. At the call site you can't tell what the migration does. I'll rename them after the column and table they touch, ADD_DEDUCTION_MODE_TO_SESSION_TABLE and ADD_PAY_TYPE_TO_ASSIGNED_TASK_TABLE. Keeping the version in the name isn't worth it, because the oldVersion guard around each execSQL already records the version.

This is a pure rename. The SQL strings, including the odd "string" column type and the double spaces, the oldVersion checks, their order, and the catch handling all stay byte-for-byte the same. That means existing upgrade paths produce the same schema. The doc comments above each constant already describe the effect, so they can stay. The constants are private, so only the two execSQL call sites need updating. I'll still search the project for the old names in case anything refers to them in comments. The same cleanup is happening in several DS classes, where misleading local names such as removeStockSql, kSqlUpdateFinancialList and appReports get replaced. If a test exists, it should upgrade a database from below 30 and check that both columns appear with their defaults.